In `enqueueFromSettledCell`, the local variable holding the neighbour position against gravity is called `gravityDirection`. It is actually the cell "above" the settled cell, not a direction, and that misleads readers of the surface-cell check. Rename it so the code says what it means. Behaviour must stay the same.

Right now `enqueueFromSettledCell` exits early on the client, when there is no fluid type, when gravity is not negative, or when pressure is off. It then computes `RealisticFiniteFluidFunctions.getPositionAgainstGravityDirection(cellPos, newFluidType)` and returns if that position holds the same finite fluid, because then the cell is not a surface cell. The value is a `BlockPos`, the neighbour one step against gravity. Calling it `gravityDirection` suggests a direction vector, and it even suggests the opposite way. Anyone reading the "not a surface cell" check has to work out that it means "is there fluid above me".

I'm renaming the local to `abovePos` and changing only its declaration and its single use in the `isFiniteFluid` check. The variable is local to this method, so nothing else needs to change. The call, the condition and the early return stay identical, so no new test is needed. Existing behaviour around surface-cell detection should keep passing unchanged.